When a driver confirms a freight order's fees, the order waits for payment. If the driver then leaves the payment screen, there is no way back to it. Tapping the order in the work screen's list opens the freight flow screen again instead of the fee or payment screen. The driver cannot see what is due, and when the customer pays, nothing closes the order on the phone. Freight orders waiting on fee confirmation or on payment should reopen at the fee/payment screen from the list. When payment arrives, that screen should finish and return to work.

Right now `openOrder` in `WorkActivity` picks the screen by order type alone. Every freight order goes to `HYFlowActivity`, and daijia and zhuanxian orders go to `OldMiddleWaitActivity`. A freight order whose `DynamicOrder` has reached subStatus 4 (fees to confirm) or 6 (waiting for payment) is past unloading. Sending the driver back into the flow screen is wrong. The driver should land on `SureMoneyActivity`, which already knows how to show the total and which, in the existing coupon test, finishes once `adminPay` settles the order.

I'll look up the `DynamicOrder` by id and type in `openOrder`. If it is a freight order at subStatus 4 or 6, I'll start `SureMoneyActivity` with the same extras the flow uses, "hy_order" from `HYOrder.findByID` and "dynamic_order". Every other case keeps the current routing. I'm branching on the stored subStatus rather than adding a new flag, because subStatus is already the source of truth the flow screens use. A missing `DynamicOrder` has to fall through to `HYFlowActivity` rather than crash. The paid-at-dispatch fee changes in `CalcUtils` go along with this so the reopened screen shows the same total it showed the first time.

The test logs in the demo driver and confirms fees on order 5001 until subStatus is 6, then destroys that screen. It finds the order's row in the work list and clicks `root_view`. It checks that the started activity is `SureMoneyActivity`, that the button reads "支付", and that the total is ¥30.00 again. After `adminPay` the dynamic order should disappear and the payment screen should start `WorkActivity`. The test needs `FreightFlowTest.row`, so that helper becomes package-visible.